The privacy policy screen fetches its text from an address written directly into the activity. That makes the policy location hard to change per build or deployment, since it lives in the code and not alongside the app's other server settings. While the policy loads, no progress indicator appears, so the screen looks stalled until the text shows up. Make the address configurable, and show the loading dialog during the fetch.

PrivacyActivity builds a LoadingDialog and sets its message to "加载中...", but it never shows it. The onSuccess callback of the HttpRequest then dismisses a dialog the user never saw. The request URL is a literal string in the activity. Elsewhere the OCR client already reads its server from R.string.server_ocr, so the natural fix is a matching string resource, server_privacy, read with getString. That puts both endpoints in one place, and a build flavor can override them without touching Java. I'll call loadingDialog.show() right after setting the message and before the request starts. The request posts its callback to the main thread, so the dismiss always comes after the show.

Before I commit, I need to check that LoadingDialog has a no-argument show(), since another caller now uses show(String). I also need to check that the onError path dismisses the dialog too. Otherwise a network failure leaves it spinning until its timeout, and the user probably gets stuck. The server_privacy entry has to exist in strings.xml, or the build fails. A test should confirm the dialog is visible during the fetch and gone after both success and error, and that the request uses the resource's value.